The floating text effect in the garden has misleading field and parameter names. The values passed to it are the text color and the outline color for drawing, yet they are named as if they were a duration and an elapsed-time counter. Rename them to match what they are, with no change in behavior, so readers stop being misled.

FloatingText keeps two ints called duration and elapsed. show() stores its fourth argument in duration and sets elapsed to 0. paint() then passes both straight to TextRenderer.drawText in the slots that other callers, such as ItemSellScreen, fill with a color like 16776960 and then 0. So "duration" is really the text color and "elapsed" is the outline color, which is always 0. Nothing in these lines ever counts elapsed upward, so there is no timing logic to keep.

I am renaming the fields to textColor and outlineColor, and the show parameter to textColor. I will keep setting the outline to 0 so the drawn output is identical. This is part of a wider naming cleanup, as in PlayerData and ItemSellScreen. Callers of show() keep the same signature, so they should not need to change. A check only needs to confirm that the text still draws in the color passed in, with a 0 outline.